The sequence counter field in the serializable container database class is named SEQUENCENUMBER. That all-caps form is normally kept for constants, but this field is a mutable instance counter. It is read from DBConfig.dat at init, incremented each time an OID is generated, and written back. Readers can easily take it for a fixed value. The field should follow the usual camelCase naming for instance fields. Behaviour must not change: the same OIDs get handed out and the counter is persisted exactly as before. This is part of a wider pass that tidies unclear local and field names across the codebase.

The class keeps a private int counter, initialised to 0, under a constant-style name. In init it is loaded from DBConfig.dat with readInt, and it is written back with writeInt when the config file is created. generateOID builds an OID from the current value, increments it, and rewrites the file on every call so that a restart resumes from the next unused number. Because the name is in capitals, anyone reading generateOID could assume the value never changes, and that hides the most important fact about the field. I rename it to sequenceNumber, which describes what it holds in ordinary field style.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the read and write in init, and the four uses in generateOID (building the OID, incrementing, writing back, and the debug message). The debug message in generateOID concatenates the field, so it has to follow the rename. Its literal text "new sequencenumber generated:" I leave as it is, so log output does not change. The comment above the OID creation names the field, so I update it to match and keep the explanation that the OID handed out is the value before the increment. Nothing about the synchronized method or the serialized format changes. The file still holds a single int, so existing DBConfig.dat files stay compatible.

Since the field is private, no other class can depend on the old name. The only thing to check is that the class still compiles. A useful test starts with a config file holding some counter value and checks three things: the next generateOID returns that value, the file then holds the value plus one, and a fresh init continues from that stored value.